The resource detail screen's load state goes by the name DetailUiState2. The suffix says nothing about what it is for and reads like a leftover copy of DetailUiState. I want the type named after the screen it serves so the code is easier to follow. Loading, success and error behaviour should stay as it is today.

Right now loadDetailInto writes DetailUiState2.Success or DetailUiState2.Error into the state it is handed. The error message falls back to "加载失败" when the exception carries none. ResourceDetailScreen starts in DetailUiState2.Loading, and RetryAction sets Loading again when it bumps the retry counter. The type only has the three states, and only Error carries a message. I'm not going to fold it into DetailUiState. It would probably work, since the shape looks the same, but the two screens would then be tied to one type and any future change to either would hit both. So I'm giving the resource detail screen its own sealed class, ResourceDetailUiState, with the same Loading, Success and Error(message).

Every use has to switch over together: the loadDetailInto signature and both places it assigns state, the remember initialiser and the when branches in ResourceDetailScreen, the retry lambda, and RetryAction. The old class probably gets deleted, but I still need to search the project for any other reference to it. A test should check that a failed load with a null message produces Error carrying "加载失败", that a successful load produces Success, and that a retry puts the state back to Loading.